The list popup menu handler (copy, compressed copy, rename, change category, delete) still calls the old database helper and old activity and callback names. The rest of the app has moved to the task database class and renamed the list activity's members, so this handler no longer lines up with them. The compressed-copy OK button now expects a specific action object and would reject what this menu passes in. Every menu item should behave exactly as it does today, using the current names.

Today the handler branches on the clicked item id. Copy calls DbHelper.getInstance().copyList(listId) and refreshes with a.refreshList() only on success. Compressed copy opens CompressedTimerDialog with a CompressCallback. Rename opens RenameDialog prefilled from nameView with a RenameCallback. Change category reads a.categoryPresenter and builds a CategoryDialog with a ListCategoryChanger over a one-element set of list ids. Delete checks a.isCurrentList and either shows a toast or a confirm dialog with DeleteListClickListener. Elsewhere DbHelper has become TaskDatabase. ListActivity now exposes categoryNavigator, typed ChangeCategoryPresenter, and OkButtonListener reloads through refreshLists(). The problem is that this file still uses the old names.

The compressed path needs the most care. OkButtonListener casts its listener to ListItemAction and reads activity and position from it, so whatever this menu hands to CompressedTimerDialog has to be a ListItemAction, or the cast fails when the user presses OK. For the other items I switch to the current names: TaskDatabase.startList, refreshLists, ListNameUpdater, ChangeCategoryListener, isStartedList and ListDeleteConfirmListener. I still need to check that startList is the database operation the copy item should call. I don't keep the old names alive as thin aliases, because that would leave two vocabularies in place and hide mismatches like the cast. The local presenter variable keeps its ChangeCategoryPresenter type, which matches the field's declared type.

Behaviour must stay as it is. Copy refreshes only on a true result. Rename prefills from the live nameView text rather than the captured listName. The category dialog still receives a single-id set and is refreshed before it is shown. Deleting the started list still shows the toast instead of the dialog. Tests should cover four things: a failed copy does not refresh, pressing OK in the compressed dialog reaches startListScaled without a ClassCastException, delete on the started list only toasts, and rename prefills the currently displayed name.